Several comments in the Koin module declaration for the send slate screen refer to methods and types by short, opaque names such as receiver.a, l.b.b.a.c.a.a and l.b.c.i.a. None of these names appear in the code around them. Anyone reading the file cannot easily tell what the comments mean, even though they state ordering rules that a maintainer needs to follow. The comments should name the real calls and types the code uses.

The comments in declareDefinitions describe rules that matter to maintainers. On each BeanDefinition, setDefinition and setKind are called before the entry is handed to receiver.declareDefinition. Each view model definition is also passed to ModuleExtKt.setIsViewModel after it is added, so a new view model entry needs three steps. In invoke, the argument is cast to org.koin.core.module.Module, and any other type throws ClassCastException before Unit.INSTANCE is returned. The comments state these rules correctly, but they name the calls as receiver.a, l.b.b.a.c.a.a and l.b.c.i.a. Those names match nothing in this file, so a reader has to guess which call each comment means.

I am rewriting only the comment text and leaving every statement unchanged. I could delete the comments instead, but they record an ordering rule and the three-step pattern for view models, which are worth keeping. Each comment now uses the name that sits next to it in the code: declareDefinition, ModuleExtKt.setIsViewModel and Module. I also fix the article, so "an l.b.c.i.a" becomes "a Module". The sibling classes contain the same kind of comments, including AuditTrailModuleDefinition, SendSlateScopeDefinitions (receiver.d(), receiver.c(), l.b.c.f.b_2, l.b.d.b_2) and SearchModule. Those should be updated in the same pass so the wording stays consistent, and I should search for any remaining names of this kind. Behaviour does not change, so no new test is needed. A clean compile, plus the existing module-loading tests still passing, confirms that nothing outside the comments was touched.